Several fragments use a lifecycle flag that is misspelled as "isRoatating". The typo makes the code harder to read and search, and invites new code to copy the wrong spelling. It should be spelled "isRotating" everywhere it appears, with no change in behavior.

In AlertHistoryFragment the boolean is set to true in onSaveInstanceState and set to false after the restore logic that decides whether to call proccedToGetAlertHisory. onDestroy checks it so that isOnCurrentScreen stays true during recreation. The same pattern, with the same misspelling, shows up in ProfileFragment, AlertHistoryByTripFragment, ConversationList, ScheduledTripHistory, MyAlertFragment and ScheduleTripHistoryBookAgain. I want to rename the flag to isRotating consistently across all of them.

This is a rename only. I keep every assignment and check where it is, including ScheduledTripHistory clearing the flag in onResume rather than in onViewStateRestored, and any comments that name the field. Since each field is package-private or private per fragment, I should still search the project for remaining references, or the build breaks. Nothing new needs a test. Existing behavior around recreation and refetching should stay exactly as it is, and a successful compile plus a rotation check should confirm that.